Several counting bugs show up around the relascope screen. In intensity mode, "decrease one" on a species that only has second-count taps pushes its empty first count below zero, which corrupts the saved total. A species counted only in the second column can also be dropped from the saved items. In normal mode, taps where the hidden left buttons would sit still register a count. Counts should never go negative, and only visible buttons should count.

Today onSpeciesSelected guards amount2 with a check that it is above 0, but it always lowers amount, by 1 when above 0.5 and by 0.5 otherwise. So an amount already at 0 becomes -0.5. In intensity mode a species can have only second-count taps, and then a decrease leaves a negative first count. Finishing probably adds the second count onto amount, which is why the test expects 1 for that species ("0 + the second count"). Separately, getItemsWithValues only keeps items with amount above 0, so a species with only amount2 is probably lost when saving. It should use the same rule as hasItemsWithValues. Also, onTouch tests leftButtons in every mode, even though they are drawn only in intensity mode, so in normal mode a tap on that spot counts. I will guard the amount decrement the same way as amount2, widen getItemsWithValues to include amount2, and check intensity before testing leftButtons. That keeps the hit test in line with what is drawn.

For tests, I will replace the old single-species, normal-mode decrease test. The new one sets measurement_type to INDENSITY, adds two species, and taps each one's column twice. It then decreases each species once through the spinner and checks the first species ends at 1/0 and the second at 1/1. A second test, in normal mode, taps the left-button area and then a right button, and expects a count of exactly 1.